When a user proceeds inside the office boundary but no office is close enough, the app shows nothing. In the F flow the loading indicator also stays on screen for good. The user should get the "unable to locate office" message and never be left behind a stuck loader.

In OfficeLocator, the F branch with FR disabled calls LoadingIndicator.show before markSingleOffice, which the NF and MO branches don't do. markSingleOffice itself checks officesNearby != null and then, inside that, isNotEmpty. Its own comment says that with no nearby office, nothing is shown. So an empty result falls through silently, and in the F case nothing ever hides the loader. I could hide the loader in the F caller after the call returns. But markSingleOffice never waits on a request, so hiding it once at the top covers every path before any dialog or message. It is also harmless for NF and MO, though I should confirm LoadingIndicator.hide is fine when no loader is up.

For the empty case, I'll guard on officesNearby.isNotEmpty() and show unable_to_locate_office otherwise. That probably sits in the branch where the existing inner isNotEmpty check has no else. Tests in the rules test should pin both parts. An MO session proceeding in-boundary away from offices should show that toast. An F session with rcp, proceeding away from every office, should leave the latest dialog not showing.